The picker library's selection builder is being reworked, and our base activity's image-picker launch no longer fits it. Launching should still offer images only, with a capture cell, four columns and cropping at the caller's ratio, and still return the result under the caller's request code.

Today the base activity builds the picker with choose(MimeType.ofImage(), false), then capture(true), spanCount(4), requestCode, ratio, crop(true) and finally start(). The library is moving away from that shape. Cropping becomes a mode held in SelectionSpec, the ratio becomes cropRatio, which the crop view and batch cropping read, and the request code is given at launch time. ImagePickerActivity now branches on SelectionSpec's mode against MODE_BATCH_CROP instead of selectMode against MODE_CROP. So the boolean crop flag and the separate requestCode and start steps have to go.

I'll use createSelectionCreator with the same mime set and flag. I'll pass ratio to cropRatio, set cropMode to SelectionSpec.MODE_CROP, and end with forResult(requestCode). I'm choosing MODE_CROP rather than MODE_BATCH_CROP because the batch mode drives the "下一步" multi-image crop flow in ImagePickerActivity. This caller probably wants a single cropped image. That still needs a check against how MODE_CROP is handled.

A ratio of 0 probably means the whole picture, going by PhotoCropView. A test should pin down the spec after launch: the mode is MODE_CROP, cropRatio equals the passed ratio, and the result arrives under requestCode.